The cart-icon click handler on the supply suborder details screen depends on helpers in the h4 packages whose methods have unclear one-letter names such as Intrinsics.f, Intrinsics.b and MapsKt.g. The same helpers appear in other click listeners. This makes the code hard to read and review, and it ties the handler to a helper set we want to drop. The handler should use the standard Kotlin runtime's null checks and map builder instead. The checks it makes and the analytics event it sends must stay exactly the same.

In case 2 the listener casts its activity to SupplySuborderDetailsMainActivity and checks it with Intrinsics.f. It reads AnalyticsErrorReporter.action and checks that value with both Intrinsics.b and Intrinsics.f. It then puts the value into a HashMap as both SOURCE and PAGE_NAME, checks the event name and the properties with Intrinsics.f, and sends REACT_RECORD_CART_ICON_PRESSED through AnalyticsTracker. Finally it builds a one-entry map with MapsKt.g and passes both maps as JSON to ShopUtilsKt.logAnalyticsEvent. From how each call is used and the message it carries, f checks a parameter, b checks an expression value, and g builds a HashMap from pairs. Those are the jobs of checkNotNullParameter, checkNotNullExpressionValue and hashMapOf in kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

I will swap the two imports and rename each call one for one. I will keep every check and its message string, and I will not remove the checks or rewrite the logic. That keeps the change a mechanical replacement that is easy to verify. The null check on SOURCE_PAGE_NAME still runs before anything is logged, so its behavior does not change here. Any rethink of it belongs to separate work. Every other line, including the try/catch that reports failures through AnalyticsErrorReporter, stays as it is.

The toolbar, product details and header navigation listeners use the same helpers, including the h4.m.c.i form and i.l, which maps to throwNpe. They are being moved in the same way. I still need to search the rest of the project for remaining h4 references, so the old helpers can probably be removed afterwards. A test should click the cart icon and confirm two things. The event name and its properties, with SOURCE and PAGE_NAME both equal to the source page, must be unchanged. The logged event map must still contain the eventName entry.